The test for the tap-to-start flow never checks the ad grid on TapToStartActivity. It does not verify that the grid fills with the expected number of ads, or that tapping an ad opens its store listing. A regression in either would pass unnoticed, so the test should cover both.

Right now the test records the download ping count, builds TapToStartActivity with Robolectric, settles, then clicks btnTapToStart and dismisses the latest dialog. Nothing in between looks at the ad grid, so an empty grid or a broken click handler would still pass. I want to assert on the grid while the activity is freshly set up and before the start button is tapped. At that point it is in its initial state, and no dialog or later activity gets in the way.

I'll find the RecyclerView by R.id.ad_recycle_view and assert that its adapter reports 12 items. Then I'll click the first child and check through shadowOf(first).getNextStartedActivity() that the started intent's data string is the market details URI for com.example.notes. This probably depends on the test fixture serving that package first, and I should confirm that. Consuming that started intent should not disturb the later assertions, though that still needs a look.